Sign states are handled as bare numbers throughout the game code. SignProp switches on values like 2, 5, 6, 7 and 8 and calls setState((byte) 6) or setState((byte) 1). The campfire item and the challenge pack compare sign states against the same raw numbers. Nobody can tell what a given number means without digging through comments, and a typo would silently change behaviour. The sign states should be referred to by meaningful names everywhere they are checked or set. Gameplay behaviour and saved state values must stay exactly the same.

Right now SignProp drives its behaviour from mSign.getState() with magic numbers. On touch, states 2 and 7 trigger mSign.onPopup(). The fx update spawns exclamation effects while the state is 2. State 5 solves the sign, then after the delay shrinks it and moves it to 6. States 6 and 8 shrink and play the disappear sound if the sprite is not already shrinking. On despawn, 5 becomes 6, 6 and 8 are kept, and anything else falls back to 1. On spawn, 5 and 6 show the checkmark directly. The comments partly explain the numbers, but the code itself does not.

I want to give these values names on Sign so every caller says what it means. Judging from how they are used, 0 means locked, 1 unlocked, 2 new, 5 solved, 6 done, 7 done early and 8 gone. Each name has to carry exactly the same value. Saved games probably hold these bytes, so they cannot be renumbered. I'd rather use constants than an enum. getState() and setState() already work with bytes, and an enum would force changes to the save format and to every switch. Constant fields are compile-time constants, so they still work as case labels. The casts like (byte) 6 go away once the constants are typed as byte. I need to check that setState's parameter type matches, and that getState's return type still compares correctly against them.

The other callers must move over at the same time so the raw numbers don't linger. ItemCampfire checks sign 19 against 6 and moves it from 2 to 7 or from 1 to 0. ChallengePack checks sign 12 against 6 in two challenges and needs an import for Sign. States 3 and 4 don't appear in these files. I'll leave them alone unless Sign itself defines meaning for them, which still needs a look. The fall-through from the solved case into the done/gone case in SignProp's update has to stay as it is. I am only replacing labels.

Since this is a rename, a test should confirm the constant values stay fixed. It should pin each named state to its number (0, 1, 2, 5, 6, 7, 8), so a later change can't break saved data. The despawn transitions are also worth covering: solved becomes done, done and gone are kept, and everything else becomes unlocked.